The later screens need to write log lines and caught exceptions through the app's shared component, but the component offers no logger today. Those screens reach the component, and the logger on it, by several different names, so all of those names should lead to one shared logger that writes to the device log.

AppComponent already holds its shared services as eagerly created final fields, such as the user session repository, the country configuration service and the A/B test service, behind a private constructor. It has no logging service, and it offers no way to get the component under the names the calling screens use. I plan to add a single LogService field next to the others, so every accessor returns that same instance. I will add a static getComponent that returns the existing Instances, plus instance methods getAppComponent and logComponent that return this. For the logger I will add logService, getLogService and getLogger. Aliases are cheaper than rewriting every caller to one name, and they all point at the same object, so nothing can drift.

LogService stays thin. It passes messages to AppLogger and sends exceptions to the device log. Its one-argument log needs a matching AppLogger.log(String), which defaults to INFO with the "App" tag. logException wraps the message in String.valueOf so that a throwable with a null message still logs. A test should check that every logger accessor returns the identical instance and that getComponent returns the same component each time. It should also check that a plain log call goes out at INFO.